The HTTP helper class has three request methods: a JSON post, a post with a caller-chosen content type, and a request that sends no body. Each one carries its own copy of the same write, status check, read and close code. The copies already differ: only the posting methods close an output stream, and each hand-writes its own null-checked close blocks. Fixes and behaviour changes now have to be made three times and can drift. I want one shared implementation for all three, with the same observable behaviour: the same response text, the same exception on a non-OK status, and the same cleanup when anything fails.

Today each request method opens its connection, sets timeouts and headers, and then repeats the same block. The JSON post and the content-type post get the output stream, write the bytes, flush, and check `getResponseCode()` against `HTTP_OK`. On any other code they throw an `IOException` with "Post failed, HTTP CODE:" and the code. Otherwise they read the input stream line by line into a `StringBuffer`. Their `finally` closes the reader, then the output stream, then calls `disconnect()`, each step inside its own try/catch that prints the stack trace. The bodiless method does the same without the output stream. After the block, every method builds the string, logs it under `ImDebugConfig.debugMode`, and returns it.

The cause is plain copy-and-paste. The write step is the only real difference between the methods, and it varies only in whether a body exists. I plan to pull the whole exchange into one private static method that takes the connection and a nullable byte array. It writes the body only when one is given. It always checks the status, reads the reply, and cleans up. The JSON method passes `content.getBytes()`, the typed method passes its byte array, and the bodiless method passes null. The platform-default charset in `getBytes()` stays as it is, because changing it is a separate decision.

I considered two other shapes. Each method could keep its own try/finally and share only the reading part. Or the helper could accept an `OutputStream` callback. The first still leaves three cleanup blocks to keep in sync, which is exactly what goes wrong today. The second adds indirection when a nullable byte array covers every caller. The debug logging and the return stay in the callers, so the helper only returns the string and each public method's visible behaviour is unchanged.

For the close calls I'll use `IoUtils.closeAndLog`, which the related utility and request classes are also switching to. Those classes pass possibly-null streams to it, so it probably skips null, but I still need to check that. It matters here because in the bodiless case `out` stays null and the reader is null whenever the status check throws. I keep the old order of reader, then output stream, then `disconnect()`. I leave the `disconnect()` guard as its own try/catch because it catches `Exception`, not `IOException`.

A few edge cases. With a null body I must not call `getOutputStream()`, because that would open a write channel on a request that never had one. The guard on `body != null` keeps that. An empty array still goes down the write path, as it would have before for an empty string. The error text still says "Post failed" even for the bodiless method, exactly as it does now. Reading with `readLine()` still drops line breaks, exactly as it does now.

Tests should cover the following. A posting call sends exactly the given bytes and returns the reply lines joined without separators. A non-OK status throws `IOException` with the "Post failed, HTTP CODE:" message and the code. The bodiless call never requests an output stream. When reading or the status check fails, the streams that were opened are closed and the connection is disconnected.